Several entity classes repeat long inline lists that turn null text fields into empty strings, and sometimes trim them, in their pre-insert methods. In WorkOrder this means a new text field can easily be missed in one list. Each class should normalize its fields in exactly one place, with the same behavior as today.

Right now WorkOrder.prepareInsert handles fifteen string fields inline, from attention and comment through receivedBy and reference. Each null becomes "" and each other value is trimmed. The same pattern appears elsewhere. EnvioSii.prepareInsert only null-defaults, while GuiaDespacho has one field list in normalizarParaRegistro and another in validate. These lists are copies of per-class save preparation, and copies drift: a field added to one list but not the other ends up stored as null in one path and as "" in the other.

I'll have prepareInsert delegate to one prepareForSave routine that owns the field list. That routine must cover all fifteen fields with trim-and-default semantics. If a method by that name already exists, its list needs checking against these fifteen fields. For GuiaDespacho, validate will now run prepararGuardado, which may also trim and not just default nulls; that is worth confirming. Callers of prepareInsert probably need no change. A test should check that null fields become "" and that padded values come out trimmed after prepareInsert.